In the page viewer, the names on the view model no longer say what they do. The event that feeds the "2/5" counter is named as if it carried the page's name, and the helper that renumbers pages after a delete is named as if it only loaded them. Readers mix these up with the real page name. The aim is names that match behaviour, with nothing visible changing.

Today PageEditViewModel has two things with misleading names. `pageNameEvent` carries the "current/total" label, such as "2/5", built in `updatePageLabel`. It sits right next to `pageNameLiveData` and `currentPageName`, which hold the real page name that the fragment puts in the toolbar title. `loadPagesOfFile` is the private Completable that the delete path chains before `touchScanFile`. Its comment says it renumbers the remaining pages from 1 with no gaps, so it does more than load. I'm renaming them to `pageLabelEvent` and `reindexPages`, since that is what they do.

This is a pure rename, so each reference has to move with it. The fragment's observer that sets `pageIndexText.text` must subscribe to `pageLabelEvent`. The `updatePageLabel` setter and the call in the delete chain change too. Other observers of the old event names probably exist elsewhere in the project and still need a look. No tests need to change apart from references. Any existing test that checks the label text, or the renumbering after a delete, should still pass as before.